Renting has gaps that the tests do not cover. If the database write fails during a rent or an extend, the player should see "Something went wrong." and keep their money. When several players rent the same free property at the same moment, exactly one of them should get it. A property with a region should still teleport tenants to the region's centre in the region's world, even when its spawn world is not loaded; today that teleport fails. These cases need tests so that money is not lost, properties are not double-rented, and teleports keep working.

In RentalManager the rent path checks availability, checks the tenant limit, checks funds and withdraws the money, and only then writes the rental row. Nothing serialises two rents of the same property, so several async tasks can all see it as available. I'm wrapping the body in a lock on the Property object and switching the PropertyManager cache to a ConcurrentHashMap. That way rents of one property run one at a time, and rents of different properties still run in parallel. A failed insert or update after the withdrawal would lose the player's money unless the failure path refunds it; I still need to check that the refund is present for both rent and extend. Property.getLocation also resolves a region's centre in the spawn world and returns null when that world is missing. It should use regionWorld whenever a region is set.

For the tests, I need a way to make the plugin's SQLite writes fail on demand. StandIn gets a helper that runs one statement on the plugin's database file over its own connection. In PlayerJobsTest, a BEFORE INSERT trigger on rentals that raises ABORT makes carl's rent of Flat fail. The test then expects "[carl] [NorveMex] Something went wrong." and a balance of still 100.00. A BEFORE UPDATE trigger does the same for bob's extend of Villa, and his balance must stay at 50.00.

After dropping the insert trigger, I give carl, dave and erin 100 each and have all three rent Flat back to back, then wait. The output must contain "You rented Flat" exactly once, checked by splitting with limit -1 and expecting two parts. For the teleport, I set every property's world to 'old_world', restart the server, and expect bob's /rent tp Villa to land at the region centre in world.